Screens that the UI tests create through Robolectric are never closed, so their timers and pending work keep running into later tests and can break them. Every screen a test opens should be shut down cleanly when that test ends, so that each test starts from a clean state.

Right now PasswordTest, like the other test classes, builds each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that screen. Any timer it started, such as a countdown on the forgotten-password screen, can still fire during the next test. The shared base class AppTest is the natural place to fix this. Its launch method builds the screen the same way, keeps the ActivityController, and the @After settle step pauses, stops and destroys every screen not already destroyed, newest first, then idles once more. The same setup also clears DeviceUtil's static current vehicle.

In this file the change is small. Both buildActivity calls become launch(NewLoginActivity.class) and launch(UpdatePwdActivity.class), and the now-unused Robolectric import goes away. Screens reached through next() are probably meant to be tracked too, which is why next stops being static, and that needs a check. A test should pin down that a screen's timers no longer leak into a later test.